The image picker in ReleaseServiceLifeFragment opens with the literal request code 188, and the same number is hard-coded again where onActivityResult handles the result. The screen should use the picker library's own named request code for both so they stay in sync. This should match the other release and profile screens that get the same cleanup.

Right now the add-picture callback in ReleaseServiceLifeFragment builds a PictureSelector chain that ends with forResult(188). In onActivityResult the switch has case 188 for the selection result, which reads lburls and uploadimgs. The two numbers only line up by convention, so changing one without the other would quietly drop the picked images. The library already exports PictureConfig.CHOOSE_REQUEST for exactly this, and the sibling fragments and PersonDataActivity are moving to it. I'll use it rather than add a private constant in each class.

The file already imports PictureSelector, PictureMimeType and LocalMedia but not PictureConfig, so I need that import. Whether the value equals 188 is a library detail. Any request code is fine as long as both places use the same one, and probably nothing else in this fragment depends on 188. A check should open the picker, confirm an image, and see the result reach the case branch so the list updates.